Callers of `HttpRequestUtils.connectSuccess` compare its result against bare 0 and 1 to tell success from "token needs refreshing". These unexplained numbers are scattered across many screens, including the exchange-history fragment. The checks should read by meaning, and each screen should keep behaving exactly as it does now.

In the exchange-history fragment, the handler for the `commodityAPP/appSellCommodityList` response takes `retCode` from `connectSuccess`. When it is 0, the handler parses the `IntegralExchangeHistoryBean` and updates the list. When it is 1, it calls `refreshToken` with a `TokenRefeshedListener` that retries. Any other value falls through. The literals carry no meaning. The same pattern repeats across many activities and fragments, some with if/else and some with a switch. The cause is that `HttpRequestUtils` exposes no names for its return codes.

I'll use named constants on `HttpRequestUtils`, `STATE_SUCCESS` and `STATE_REFRESH`, rather than an enum. An enum would force every caller and `connectSuccess` itself to change type. Compile-time int constants also still work as switch case labels, as in MedalHallAty. The constants must equal 0 and 1 so behaviour is unchanged, and that needs a check in `HttpRequestUtils`. Other values, and special cases like ShakyAty's error-code check that comes before the refresh branch, stay in the same order. A test should confirm that `connectSuccess` returns exactly these constants for success and for an expired token.